The KDoc comments on our Robolectric test classes start with "Issue N" tags, such as "Issue 16" on LoginScreensTest and "Issue 6" on one of its tests. The number means nothing to a reader of the code. The comments should just say what each test covers, so they stay accurate and readable.

LoginScreensTest's class comment begins with "Issue 16,", and the comment on theWechatResultReachesTheLoginScreenWhichAsksTheServer begins with "Issue 6:". Many sibling test classes carry the same kind of prefix, with numbers like 9, 11, 13, 14, 15 and 16. Those numbers point at some outside tracking scheme. Inside the code they explain nothing, and the rest of each comment already says what the test covers. I could add a link or a fuller reference, but that only ties the comment more tightly to something outside the code. So I drop the prefix and capitalise the first word of what remains.

This touches comments only. No annotations, runner setup, companion objects or test bodies change, so the tests should behave exactly as before. I want the same cleanup across every test file with these tags, including CommonScreensTest, MyScreensTest, InviteTest, ChatTest and the merchant and same-city suites. That way no stray "Issue N" is left anywhere. No new test is needed; the existing suite just has to compile and pass unchanged.